In the staff settlement filter popup, the staff-selection callback names its two string lists `list` and `list2`. That gives no hint which one holds staff ids and which holds display names. This has to be remembered every time someone edits the filter logic. The parameters should say what they carry, and the behaviour should stay exactly as it is.

Inside `StaffSettlementFormFilterPop`, the `onSelected` override of `SelectListStaffPullPop.OnSelectLsitener` gets two string lists plus the selected `ResultValueBean` list. The body shows their roles. The first list goes to `idPostBean.setStafflist`, so it holds ids. The second goes to `namePostBean.setStafflist` and is joined with commas for `staffNameView`, so it holds names. I am renaming them `staffIds` and `staffNames` to match those roles. Changing the interface declaration itself would be a wider change, and renaming the override's parameters is enough to make this code readable.

Nothing else moves. An empty `staffIds` still shows 全部 and sets both stafflists to null. Otherwise the names are still joined with no trailing separator, and `selectedStaffs` is still assigned first. Java does not bind parameter names to the interface, so the change stays local. Still, `QualitySafeFilterPop` uses the same staff callback with `strings`/`strings2`, and `CustomerSettlementFilterPop` has the same pattern on the single-select callback. I'll rename those as well so the names are consistent. Existing tests of the empty-selection and comma-joined label cases should pass unchanged.